Tapping the commit button on the maintenance goods details screen can crash when no cart snapshot has been loaded yet. It should show the "cart is empty" message instead. Separately, the quantity computed for an item already in the cart ignores the amount being added now and should include it.

The commit handler calls maintainGoodsShopCars.size() right away. If the cart list has not been assigned yet, for example because the cart query has not run or returned nothing, this throws a NullPointerException. A null list and an empty list mean the same thing to the user, so I fold the null check into the existing condition. That way both cases give the same toast and break. I could create an empty list at declaration instead, but any later reassignment could still set it to null, so checking at the point of use is more robust.

In the add-to-cart branch, when rows with the same goodsNolyOneId already exist, count starts at 0 and only sums the stored rows. The quantity the user is adding in maintainGoodsBean gets dropped. Starting from StrUtil.parseInt(maintainGoodsBean.getCount()) fixes that. I should check how parseInt handles null or blank strings. Tests should cover commit with a null cart and merging a new quantity into existing rows.